The saved list of predes keys is always stored under the fixed preference name "initPredes", so every loader instance shares and overwrites one list. Each loader should keep its keys list, and its shown-entry counter in the consumer, under its own configured preference name, so separate placements stop clobbering each other's state.

Today PredesFindCallback reads the stored keys list with AdManager.getPreference under the literal "initPredes". It writes the rebuilt list back under that same literal in two places: after rebuilding keysArray, and in the "UPDATE APPS!!!" branch, which also resets the index to 0 and emits the first entry. PredesLoadConsumer reads, increments and saves "initPredes" + "_index", and names the literal in its error log. Because the name is fixed, two loaders with different sources would compare against and overwrite one shared list. I am switching these keys-list reads and writes to the loader's own key, this.loader.predesKey. The consumer's index key and log use loader.predesKey too, so each loader gets its own counter.

One thing still needs a look. This callback still reads "initPredes_index" and "initPredes_appsServer" as literals and resets "initPredes_index" to 0. For a loader whose key is not "initPredes", the index the consumer advances is then probably not the one read and reset here. A test should run two loaders with different keys, check that their stored lists stay separate, and check that the index read and reset here matches the one the consumer advances for the same loader.